The date-range action behind the banner cannot be read or built against the real libraries. Its imports and types use opaque short names: a runtime state class called `Z_2`, a `functions.Function0` package, and date types under `tx` and `xx` with single-letter methods. None of these resolve to the Compose, Kotlin or ThreeTenBP APIs that the rest of the app is moving to. The class should compile against the real state, function and date-time types. The today, 7-day, 30-day and custom ranges, and the day counts, must behave exactly as they do now.

Today `DateRangeAction` is a `Function0` whose `invoke` switches on a case number. Case 0 sets the period to `FilterAction.TODAY`. Case 1 flips `setRefreshing` using the current value of `isRefreshing`, cast to `Z_2`. Another case turns the view model's period ordinal into a start/end pair through `CydeVanRenderer.rangeTo`:
- Ordinal 0 is today.
- Ordinal 1 goes back 6 days from the start of today.
- Ordinal 2 goes back 29 days.
- Ordinal 3 is a custom range built from `getStartDate` and `getEndDate`, with null falling back to today.

The default branch returns a day count. For the custom period it is the days between the two dates plus one. Any other ordinal throws `NoWhenBranchMatchedException`.

The problem is purely naming. `Z_2`, `tx.t_2`, `tx.f`, `tx.g`, `tx.h_2`, `tx.q_2` and `xx.b_2`, and calls like `.x()`, `.C()`, `.m(...)` and `.g(..., DAYS)`, are unclear identifiers. From how they are used I read them as follows, probably:
- `tx.t_2` is a zoned date-time and `x()` is "now".
- `tx.f` is a local date and `C()` is "today".
- `tx.g.t(date, tx.h_2.M)` builds a local date-time at the latest time of day.
- `tx.q_2.q()` is the system default zone.
- `m(zone)` is start-of-day in that zone.
- `xx.b_2.DAYS` is the days chrono unit.
- `Z_2` is Compose's `MutableState`.
- `functions.Function0` is Kotlin's `kotlin.jvm.functions.Function0`.

The other files being moved to ThreeTenBP, `MutableState` and the Kotlin function types confirm this reading. For example, the report source makes the same `ZonedDateTime.ofLocal(LocalDateTime.of(day, LocalTime.MAX), zone, null)` move.

I will swap each opaque reference for its real counterpart one to one: `ZonedDateTime.now()`, `LocalDate.now()`, `LocalDateTime.of(toDate, LocalTime.MAX)`, `fromDate.atStartOfDay(ZoneId.systemDefault())`, `ZonedDateTime.ofLocal(..., ZoneId.systemDefault(), null)`, `until(..., ChronoUnit.DAYS)`, and the `MutableState` cast. I considered also reshaping the switch into something cleaner, or merging the two ordinal ladders, since the comments already say they must stay in step. I am not doing that here. Keeping the structure identical means the only risk is a wrong type mapping, and the compiler and existing behaviour catch that. I write the date types fully qualified instead of importing them, so each call site reads plainly and cannot clash with names already imported.

Edge cases to keep intact:
- The end of a custom range uses `LocalTime.MAX`, so the last day is fully included.
- `ofLocal` with a null preferred offset resolves DST overlaps the same way the current call does.
- `atStartOfDay(zone)` handles days that begin inside a DST gap.
- Null start or end dates still fall back to today, in both the range branch and the count branch, so the count matches the range shown.
- The 6-day and 29-day offsets and the +1 stay as they are, so 7 and 30 inclusive days still line up.

The class depends on its collaborators having the same types. `BannerDisplayState.getStartDate` and `getEndDate` need to return ThreeTenBP `LocalDate`. `isRefreshing` needs to be a Compose `MutableState`. `DateTimeHelpers.startOfDay`, `endOfDay` and `minusDays` need to accept and return `ZonedDateTime`. `CydeVanRenderer.rangeTo` needs to take two `ZonedDateTime`s. I still need to look at each of these and adjust any that use the old names. The other files in this sweep are converting the same way, so they should line up.

A test should pin down the observable results:
- The today range runs from midnight to the end of today in the default zone.
- The 7-day range starts at the start of the day 6 days back.
- The 30-day range starts 29 days back.
- The custom range with both dates null collapses to today and reports a count of 1.
- A custom range of 4th to 10th reports 7.
- The refresh case toggles the stored boolean.